Several job test classes each carry their own private helper for calling the backend replacement directly, to place orders or update them. The report tests build their query strings by hand, encoding the api_key and each value themselves. The kitchen and vendor tests each have a near-identical order-placing routine. The copies drift apart in how they encode, parse and check replies, and every new test class is tempted to add another. The wanted outcome is one shared way, available to all job tests, to call a backend script with named parameters and get its JSON back.

In the report test class today, a private `api(String file, String query)` Base64-encodes `Common.API_KEY` with `java.util.Base64` and URL-encodes it. It then appends a query string that the caller has already assembled. It opens an `HttpURLConnection` and parses the body into a `JsonObject`. Every caller writes `"tag=add_order&data_1=" + URLEncoder.encode(head, "UTF-8")` and similar by hand. The kitchen test keeps its own `get` helper, which takes alternating name/value varargs, encodes each value, builds the key with `Global_Methods().Base64Encode`, and returns the raw string. Its `placeOrder` then looks for `"TRUE"` with `contains` before parsing. The vendor test has yet another `placeOrder` that leaves out the comment field and checks nothing before it reads `o_id`.

The need is plain duplication. Three classes talk to the same server the same way, yet each has its own copy. Two different key encoders are in play, and the checks on the add_order reply are uneven. I want one protected `api(String file, String... params)` on `JobTest` that takes alternating names and values, URL-encodes each value as UTF-8, and returns the parsed `JsonObject`. The kitchen helper's varargs form is cleaner than hand-written query strings, and callers can no longer forget to encode a value, so that shape wins. Returning `JsonObject` instead of a string suits the report tests, which read `success` and `data`, and the kitchen tests can simply ignore the result. For the key I use `Global_Methods().Base64Encode`, the same encoder the kitchen helper already uses. The report helper also URL-encoded the key and the kitchen helper did not. The backend accepts the kitchen form today, so that is probably fine, but it is worth a run of the report tests to confirm.

`placeOrder(String comment, String... itemAndQty)` also moves up into `JobTest`. It asserts `success` is `"TRUE"` with the reply as the message and returns `o_id` as a string. The vendor tests used a version without a comment, so their calls need a leading `""` for the comment. Adding `comment` to the head map should be harmless, because the report test's own head JSON already sends an empty comment. I leave the report test's private `order(int daysAgo, int... itemQty)` alone except for its call. It builds lines from int pairs, returns an int, and back-dates the order, so it is not the same helper.

In the report tests the calls become `api("menu_orders_demo", "tag", "add_order", "data_1", head, "data_2", "[" + lines + "]")`. The update_order calls pass the id as `"" + order(...)` or `"" + extra09`, since the varargs are strings. The replaced-card check calls `api("get_replaced_card")` with no parameters. The old version appended a bare `&` after the key when the query was empty, and the new loop appends nothing when there are no params.

One edge case is an odd number of varargs. `params[i + 1]` would then throw, which fails the test loudly rather than silently, and I accept that for a test helper. After the move, the unused imports go from each test class: `Common`, `JsonParser`, the `java.net` and `Base64` classes and `StandardCharsets` in the report test, and the Gson and URL plumbing in the kitchen and vendor tests. `JobTest` gains those imports except `Base64` and `HttpURLConnection`, plus `assertEquals`.

No behaviour of the app changes, so the existing job tests are the check. The report tests' top-ten, cancellation, item-removal and replaced-card results should come out the same, and so should the kitchen history and the vendor flows. Any failure would point at encoding differences in the shared helper.